On the shop selection screen, the "select all" checkbox turns on when it should not. With a search filter active, the app compares the number of selected shops against only the shop rows currently visible. Having as many shops selected as are visible, or more, makes the screen show everything as selected even though hidden shops are unselected. Select-all should turn on only when every shop in the list is selected, whether or not a filter is applied. Separately, opening the screen in the selection-code mode with no preselected ids can crash. It should not.

Two places decide whether select-all is on, and both count shop rows as adapter.getItemCount() minus adapter.getGroupCount(). One uses >= and the other uses ==. That arithmetic only covers what the adapter holds. After filtering, the adapter holds filteredShopLists, so the count shrinks. The existing comment gives an example: five selected shops against a filtered view of three rows passes 5 >= 3. Select-all lights up and allSelected becomes true while shops hidden by the filter are still unselected.

I'll count shops directly from shopLists, the full list, by summing each ShopList's getValue().size() in a small helper. Both checks then use it. I'm keeping the original comparison operators (>= in one place, == in the other) and only changing what they compare against. I'm not taking the count from the adapter's current groups, because that is exactly the filtered view. I also won't hold a stored counter, because shopLists is reassigned when data loads and a counter could go stale.

The helper assumes shopLists is non-null wherever these checks run. That is probably true, since it is assigned before the adapter is populated, but it still needs a look. Separately, the initialisation path checks isSelectKCode && selectedShopIds.size() == 0. If selectedShopIds is null that throws, so I'll treat null the same as empty.

Tests should cover three cases:
- A filtered list where the selected count equals or exceeds the visible rows but not the total: select-all must stay off.
- Every shop selected while a filter is active: select-all must turn on.
- Entering with isSelectKCode true and null selectedShopIds: no crash.